The screens don't build consistently. Different classes import the shared request helper `ApiRequest` from different packages (`http`, `net`, `network`). Several tabbed activities also declare their tab pager adapter under an unclear class name, `com.ogaclejapan.smarttablayout.a.a.c`, instead of the SmartTabLayout library's readable adapter class. Every screen should compile against one `ApiRequest` location and the library's public adapter type, so the code is readable and the tabs keep working.

In `SpecialCarActivity`, `ApiRequest` comes from `com.symera.yunyou.http`. The `pagerAdapter` field is typed and constructed as `com.ogaclejapan.smarttablayout.a.a.c`. For each category, it fills a bundle with the category id and adds a `ProductListFragment2` tab through `adapter.add(...)`. It then passes `adapter.create()` with `getSupportFragmentManager()` into that adapter and sets it on `viewPager` before wiring up `SmartTabLayout`. The name `a.a.c` is unclear, and the `http` package is one of several places callers look for `ApiRequest`. Other activities use `net` or `network`, so the request helper should come from a single package, `com.symera.yunyou.api`.

The fix points the import at `com.symera.yunyou.api.ApiRequest`. It also retypes and constructs the field as `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter`, with the same two constructor arguments. I keep the fully qualified name rather than adding an import, to match how the field was already written and how `TravelViewActivity` and `DiscountDetailActivity` get the same treatment. `DiscountDetailActivity` also needs its item builder switched to `FragmentPagerItems.with(this)`. The tab loop and bundle contents stay as they are.

I still need to check the whole project for leftover `ApiRequest` imports from `http`, `net` or `network`, and for remaining `smarttablayout.a.a.*` references. A check should confirm that the project compiles, and that this screen shows one tab per loaded category with the category names as titles.